The cell format code still goes through an older way of asking the sheet metrics for a row's span and for a default format record of an empty cell. It should use the metrics object's current lookups so it stays in line with the rest of the code, while keeping the same results: row ranges skip whole spans and empty cells still get a usable, non-null record.

Right now the row loop in CellFormat skips ahead by taking metrics.spanAt(currentRow).endIndex. It then clamps so endRow is still visited. cellFormatAt falls back to metrics.createCellRecord(column, row, 1) when metrics.cellAt returns null, and the place that refreshes currentRecord calls createCellRecord with flag 0. I want these calls to go through the metrics object's current entry points instead: the span lookup via metrics.primaryBorder.entry(currentRow), and the record lookup via metrics.styleAt. Probably those are the lookups the metrics side now treats as primary, so staying on the old names keeps a second path alive. I still need to confirm that metrics provides both and that the old names are not used elsewhere.

This is a swap of the call, not of the behaviour. The endIndex from the new entry has to mean the same last row of the span, or the clamp logic breaks. The flags 1 and 0 stay exactly as they are. The javadoc on cellFormatAt names the helper, so it has to name styleAt too. A test should pin down that a range whose last span runs past endRow still visits endRow, and that cellFormatAt returns a non-null record for a cell with no stored format.